Menu items carry three soft-key commands named firstCommand, secondCommand and command, which don't say which soft key each one is on. Their key method is called isSelectable, but it acts on keys. Items also have no way to count repeated presses of one key or to react when tapped. Names should match what they do, and items need multi-tap and tap-to-activate support.

Today MenuItem holds firstCommand, secondCommand and command. The screens already use leftCommand, rightCommand and centerCommand for the same roles, and CheckBox puts its Select action in the plain command field. I am renaming the three fields after their screen positions so an item's soft keys read the same way as a screen's. isSelectable(int) is abstract, yet CheckBox uses it to toggle checked on key 16 and returns true for other keys, so handleKey describes it better. Every subclass has to follow both renames, and so does every caller that reads the old command fields.

For multi-tap I am adding a public holdCount that the screen resets whenever it handles a key itself. For taps I am adding a clickable flag and an empty fire() that items opening an editor override. Gating on the flag keeps existing items inert. A test should check that tapping a focused item calls fire() only when clickable is true, and that holdCount goes back to zero after the screen consumes a key.